On a small phone screen (360×640dp, xxhdpi), the habit introduction dialog that opens over My Plan may not show its card from the top. Part of the card can sit off screen. The whole card should be visible from its top edge, and the test should hold that.

The test theHabitIntroductionClosesWithItsOk opens the My Plan tab on a 360×640dp xxhdpi configuration. It waits until the "habit_introduction" DialogFragment is showing and laid out. It then checks that ok_button carries the R.string.ok text and that tapping it closes the dialog. Nothing in it says where the card sits inside the dialog's view. A card that is scrolled, or pushed down with its top clipped, would still pass as long as the OK button can be tapped.

I want the test to pin the card's position. After the idle wait, I check that the view with id habit_dialog has a top of 0 inside its parent view. Measuring relative to the parent keeps the test independent of window insets and of the dialog window's placement. I also extend the doc comment to say the card shows from its top. Nothing else in the file needs to change. The layout that hosts habit_dialog probably needs a look so that it meets this.